Presenters across the app are built with an opaque, unclear type, `qu2`, for their disposable container. This makes the code hard to read and to maintain. Presenter construction, starting with the voucher dialog, should use RxJava's standard `CompositeDisposable` directly, so the subscription-lifecycle type is obvious at every call site.

Right now VoucherDialog.onCreate builds a VoucherPresenter with `this`, a ProductRemoteDataSource and `qu2()` as the third argument. That argument is the presenter's disposable group, but the name says nothing about what it is. Other presenters, such as PackagePresenter, TvodListPresenter, HomePresenter and GuidePresenter, declare their compositeDisposable parameter as `qu2`. I am moving all of them to io.reactivex.disposables.CompositeDisposable. I am also dropping the DisposableGroup typealias instead of adding another alias, so there is a single plain type everywhere.

In this file the only changes are the import and swapping `qu2()` for `CompositeDisposable()`. VoucherPresenter's constructor, and BasePresenter if it still takes `qu2`, have to accept CompositeDisposable or this won't compile. I still need to check that. The presenter is not stored here, so nothing else in the dialog is affected. A test should confirm that the dialog still creates its presenter and that disposables are cleared when it is torn down.